The per-element UI setters in KaratekaNativeServices (on-over state, position, key icon visibility, hidden, alpha, text) each copy the array entry into a throwaway local before making one call on it. This is noisy, repetitive boilerplate. Tidy these methods so each reads as a single direct call, with no change in behaviour.

Right now setUIOnOver, setUIPosition, setUIKeyIconsVisibility, setUIHidden, setUIAlpha and setUIText all follow the same pattern. Each looks up views[_ui], stores it in a UIContainer local named container, then calls one method on that local. The local is never reused, so it adds a line per method and nothing else. I'll fold each one into a single call on views[_ui]. The same lookup happens, the same method is called with the same arguments, and an out-of-range index or a null slot still fails at the same place.

I'm leaving the method signatures and visibility modifiers alone. Some methods are public and others are package-private, and native or caller code may rely on that, so cleaning up visibility is a separate question. I'm not adding a shared helper either, because each setter forwards to a different method on the container and a helper would gain nothing. No callers need to change. Any existing tests should pass unchanged, since the behaviour is the same.